In the room list, tapping a room whose groups are already expanded does not close it; the room stays open. A second tap on an open room should collapse it, and opening a room should still close any other open room. Without this there is no way to collapse the list again.

When groups are shown, tapping a room other than "_room_all" runs a loop over mValues that calls setShowGroup(false) on every room, the tapped one included. After that it sets the tapped room to the negation of its own isShowGroup(). Since the flag was just cleared, the negation is always true, so the tapped room always ends up expanded and can never be closed by tapping it. The existing comment even says so.

The fix is to leave the tapped room (holder.mItem) alone in the collapse loop. I compare references rather than names, because the loop walks the same list the holder's item comes from. Then the toggle reads the room's real state: an open room closes, and a closed room opens while every other room closes. The non-group path and the "_room_all" branch stay as they are. The comment needs rewording.

A test should tap a room twice and check that its group list shows and then hides again. It should also check that tapping a second room closes the first. The MainActivity room list now uses this adapter, so the test probably fits with the new main-screen tests.